In the group-order submission view model, the methods that navigate onward all cast the host's parent fragment into a local named `pf`. This covers payment, the group-buy success page, the pay-success page, the receiving-address list and product details. The abbreviation is opaque to anyone reading the navigation logic, and the sibling order-submission view model uses the same cryptic name. I want these locals to read plainly as the parent fragment. The navigation behaviour, routes and bundle contents must stay exactly as they are. This is a readability cleanup only.

Right now `setData` and the address-selection method each cast `mBaseFragment.getParentFragment()` to `BaseFragment` and store it in a local called `pf`. So does `goProductInfo`. Each then branches the same way: if `pf` is null, it calls `start` or `startWithPop` on `mBaseFragment` itself, otherwise on `pf`. In `setData` that branch happens up to three times. It routes to "/cart/PaymentFragment", "/classify/GroupBuySuccessFragment" or "/cart/PaySuccessFragment" depending on pay status and `isGroupBuy`. The address method uses plain `start` so the current page stays on the stack, and `goProductInfo` opens "/classify/ClassifyProductInfoFragment".

Nothing is functionally wrong. The problem is that `pf` says nothing to a reader skimming a long method full of bundle keys. You have to scroll back to the cast to learn what it is. `parentFragment` states the intent directly and matches the getter it comes from. The same rename applies in `SubmissionOrdersViewModel.setData`, where `pf` feeds a `from` variable through a ternary. Doing both keeps the two view models consistent.

The code itself suggests a bigger alternative. I could collapse the repeated null checks into one "pick the fragment to navigate from" local, the way the sibling already does with `from`, or pull that choice into a helper. I'm deliberately not doing that here. A pure rename keeps the review trivial and carries no risk of changing which fragment handles `start` versus `startWithPop`. That difference matters, because the address page relies on keeping this page underneath it. Folding the branches together can be its own step. I'm also leaving the odd mismatch alone: "Key_Product_Type" is put as a String "3" in `setData` and as an int 3 in `goProductInfo`. The existing comment flags that the receiver must use the matching getter, and changing either side would alter behaviour.

On edge cases, the rename must not touch the cast or the null check. `getParentFragment()` can still return null when the fragment is hosted directly, and that must keep falling back to `mBaseFragment`. If the parent is not a `BaseFragment`, the cast still throws just as before. I need every use of the old name replaced in each method, because each method declares its own local and a missed reference would fail to compile rather than misbehave silently. I also need to check that no field or parameter is already called `parentFragment` in these classes, so nothing gets shadowed. The Chinese comments marking the product-detail branches stay as they are.

No new tests are strictly needed, since behaviour doesn't change. If navigation tests exist or get added, they should pin down four things. A fragment with no parent navigates through itself, and one with a parent navigates through the parent. The address route uses `start`, not `startWithPop`. And `setData` picks the payment, group-buy-success or pay-success route according to the order's pay status and `isGroupBuy`.